The product overview's price comparison list has no test showing that every store stocking a product gets its own row and that tapping a row opens that store. A regression could drop stores or send shoppers to the wrong store unnoticed.

Today the compare tests check things like the buy button redirecting to the product's store, but nothing checks the price list in comparePriceRecyclerview row by row. I want a test that opens the overview for a product stocked in several stores, "apple-iphone-11-black-64gb", and expects rows for MegaMart, CityElectro and ShopKart in that order. For each row it should check the storename text, click the row, and confirm that the intent it starts carries the same store in its "store" query parameter.

I count laid-out children with getChildCount rather than the adapter's item count, because what I care about is what the user actually sees. The deals test gets the same treatment for its munafa slab list. Comparing the exact count catches both missing rows and extra ones, for example from an out-of-stock store. Checking names in order also pins down the ordering, and checking every row's click catches any position being bound to the wrong store.